After an ad finishes, the seek bar stays invisible and disabled, and the embedded resize frame stays hidden, for the rest of playback. Viewers can't seek or resize. When the ad ends, both should come back the way the normal controller display would show them.

Right now observePlayingAd collects isPlayingAd and forwards it to tpPlayerProxy. It then unconditionally makes the seekBar INVISIBLE and disabled, and sets embedResizeFrame to GONE. It does this on every emission, including the false one when the ad stops. Nothing in this collector brings them back, so the controls stay hidden. I want the non-ad case to match what showControllers does. The seek bar should be visible only when binding's playbackController.controllers is VISIBLE. The resize frame needs that same condition and must also not be in FULL_SCREEN or FULL_SCREEN_ON_PORTRAIT_TABLET. The seek bar is enabled whenever no ad is playing.

I could force both parts to VISIBLE, but that would show them while the controllers are hidden, or show the resize frame in full screen. Deriving visibility from the current controller and screen-mode state avoids that. screenMode and binding may be null, and a null treats the controllers as hidden and the mode as not full screen. Tests should cover an ad ending with the controllers shown and hidden, in both screen modes, plus an ad starting, which hides and disables.